The feed event web page store (the screen for event, pay and bank pages) no longer builds. It still refers to link types and network services by their old packages and names, and it calls a support-session method that the support SDK wrapper no longer offers. It needs to build against the current deep-link, platform and support APIs and behave exactly as before. The page should open with the session, phone links should dial, Play Store and other outside links should open, sharing should work, and syncing support should still show the auth prompt. Nothing else should change.

Today `FeedEventFeature` imports `AnnouncementUrl`, `BankUrl`, `DomainUrl`, `EventUrl`, `GiftCardUrl`, `InternalUrl`, `PartnerUrl`, `PhoneNumberUrl`, `PlayStoreUrl`, `SpecialOffersUrl` and `WebUrl` from a bare `deeplink` package, and `NetworkMonitor`/`NetworkService` from `service`. Those types now live in `app.deeplink` under different names, such as `AnnouncementLink`, `AppLink`, `PremiumUrl`, `FeedLink`, `MainSiteUrl`, `PhoneNumber`, `PlayStoreLink`, `CashbackLink` and `UrlLink`. The network types are now in `platform`. In `syncSupportSession` the token is passed to `supportSdkService.setSupportSession`, but the support interface now exposes `authorize(token)` for this.

I plan to import each new type under an alias that matches the old name. That way the big `when` over link types and every other use in the body stays textually unchanged, so the behaviour stays the same. Renaming every reference through the file would also work, but it mixes a pure relocation with many edits I would then have to review. One mapping I need to check carefully is `EventUrl` to `PremiumUrl`, because the new name reads differently. `LoginUrl`, `PaymentUrl`, `PdfUrl`, `SupportUrl` and `TicketlandUrl` are already in `app.deeplink` and stay as they are. I also want to import `Effect`, `Intention`, `Output` and `State` from `feedevent.FeedEventFeature` explicitly so the nested types resolve without qualification wherever they are used.

For the support sync, only the method name changes. With no access token, the session is left alone and `Effect.ShowAuthPrompt` is still emitted. In the `when` that maps links and returns null for `WebUrl` and `InternalUrl`, the new link hierarchy probably has members the old one lacked, so it may no longer be exhaustive. Adding an `else -> null` branch keeps unknown links as "no effect". The cost is that future link types fall through silently rather than failing to compile, which I accept for now.

A Robolectric test should build the store with a signed-in user and wait for `State.Ready` carrying the page URL and `authenticated` true. It should then send a phone link and a Play Store link and check for exactly one `DialPhone` with the number and one `OpenLink` with the store URL. A share should reach the `NetworkMonitor` once. `SyncSupport` should pass the token to `authorize` and produce `ShowAuth`.